The interstitial reload listener decides whether to show a late-loaded ad from a flag shared across the whole ad manager, so one load's timeout can wrongly block or allow another load. A load failure arriving after the timeout still shows a toast. Each load should follow only its own timeout.

Today, when the interstitial finishes loading, the listener cancels the loading dialog and shows the ad only if `adManager.stopped` is false and the ad is ready. That flag lives on the shared manager, so it is probably not tied to this particular load. When the load fails, the listener logs the error, shows the full error text in a toast and goes on to its other failure handling, whether or not the timeout already ran. The timeout task sets a manager flag through `setInterstitialFlag`. If loads overlap, state left by one load can suppress or permit another load's ad. A failure that arrives after the timeout also surfaces a toast the user no longer expects.

I give `InterstitialLoadTimeout` its own flag, set inside `run()`. The listener then reads that flag from its `timeoutTask`, cast to `InterstitialLoadTimeout`, both before showing the ad and at the top of the failure path after logging. I do the same in `RewardVideoListener` with `RewardLoadTimeout`. I keep the manager flag update because other code may still read it, which needs a look. Tests should check three things: a late successful load is not shown after its own timeout, an overlapping fresh load still shows, and a failure after the timeout only logs, with no toast.